In the shop user list, a failed response (any code other than "000000") on refresh or search wipes the rows already shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should keep the current rows and allow a clean retry.

Right now userList clears the list whenever currPage is 1, before it looks at the response code. So an error on a refresh or search empties the screen and only shows a toast of getErrMsg. On load-more, the request has probably already bumped currPage before calling. When the code is not "000000", nothing rolls that back, so the next pull asks for the page after the one that failed. I still need to confirm where the increment happens.

I'll move the page-1 clear inside the success branch. In the else branch I'll decrement currPage when it is above 1, and page 1 stays put. Both the refresh and load-more finishes still run on every response. A test should check that an error code on page 1 keeps the existing rows, and that an error on page 3 leaves currPage at 2, so a retry asks for 3 again.